Tapping a channel tab in the announcement screen fetches the content list twice, which wastes a network request and can briefly flicker the list. Opening an item from the list can also pass the wrong channel title to the detail screen. Both should behave correctly.

In the tab-selection handler, after showing tv_loading, the code calls onItemSysnoic(position) and then getContentList(position, 1) right away. onItemSysnoic probably already loads the first page for the chosen channel, so the request goes out twice. That needs a quick check. If it holds, the explicit getContentList call is redundant, and I drop it so onItemSysnoic stays the single place that loads data when the channel changes. I'd rather do that than remove the load from onItemSysnoic, because other callers may rely on it.

In the item-click handler, the channel_title extra is read from mSubChannelList at mCurPosition. But mCurPosition indexes the top-level channels, so the title can be wrong or go out of bounds when the sub-channel list is shorter. I switch it to mChannelList. A test should check that one tab change triggers a single page-1 request and that the detail screen gets the selected channel's name.